The HTTP monitor plugin still depends on the old messaging and storage interfaces. Its imports and the `attach` signature refer to `logging.Logger`, `messaging.Router`, `output.EventSink` and `storage.Storage`, and its get-body handler is written against a request handler with no response type. The core has moved to typed requests with declared answers, routed through the new routing and packet layers. The plugin needs to build and attach on that core again, and it should still answer get-body requests for kept request and response bodies.

Right now `HttpPlugin` imports `Logger` from `logging`, `RequestHandler` and `Router` from `messaging`, `EventSink` from `output` and `Storage` from `storage`. Its `attach` override takes a `Router`, an `EventSink` and a `Storage` alongside the context and `DiskCache`. `GetBodyCommand` now extends `AnsRequest<GetBodyCommand.Response>`, so it names the type of its answer. `Monitor.attach` probably now expects the new parameter types. I switch to `util.Logger`, `routing.RequestRouter`, `packet.PacketSink` and `output.MonitorOutput`. `messaging.Responder` stays, since the router still builds responders from it.

For `attach` I only retype the parameters and keep the names `router`, `sink` and `storage`. That way the body is left alone, including the 640 KB versus 200 KB threshold picked by `DebugFlags.enabled`. The anonymous handler in `onStart` becomes `RequestHandler<GetBodyCommand, GetBodyCommand.Response>`, which ties the answer type to the command. I'd rather parameterize it than register a raw handler.

The handler body still needs a check. It should send a `GetBodyCommand.Response` wrapping the bytes, and a non-"request" type should still read the response key. The `registerHandler` signature in `Monitor` also needs a look, since it may need matching generics.

A test should register the plugin on the router and send a get-body request for both "request" and "response". It should assert that the right stored body comes back in the response's `body` field. It should also assert that an unknown uid produces an error answer.